In QueueLoader.getQueueSongs, the local list of queue songs is named mQueueSongs. That "m" prefix is the project's sign for a member field, so readers take it for state kept on the class. The local should get a plain name, with behaviour left unchanged, so the code reads honestly.

getQueueSongs builds a fresh ArrayList into a final local called mQueueSongs. It fills the list from a NowPlayingCursor and adds one Song per row, using an empty path. Then it closes the cursor and returns the list. The name suggests a field, and there is a real static field, mCursor, beside it, so the two are easy to confuse. I'm renaming it to queueSongs. It is only referenced in the declaration, the add inside the do/while loop, and the return. I'm leaving mCursor alone: it really is a static field, and making it local would change structure, not just naming.

This is purely a rename of a local, so behaviour, the cursor handling and the return value stay the same. Nothing outside the method can refer to a local, so no callers need updating. The same naming cleanup is happening in sibling loaders and tasks, for example patchs becomes paths and songs becomes tags. No new test is needed. Existing behaviour, including an empty list when the cursor is empty, should still hold.